The chat model factory, which builds a new ChatActionHandler on each get() from eight providers, is declared with types whose names are unclear: the class implements n1.a.c and takes and stores its dependencies as r1.a.a values. Anyone reading or wiring this factory cannot tell what contract it fulfils or what its constructor expects. The factory should be declared against the standard injection provider type and the dependency injection framework's factory interface, like the sibling chat factories, so its dependencies are readable and it fits the rest of the component wiring. Its behaviour should stay the same.

Today ChatModelFactory implements n1.a.c. Its constructor takes eight r1.a.a parameters, one each for CallController, DirectoryChatLauncher, DialerHandler, EventBusWrapper, VoicemailPresenter, Analytics, ConversationService and Logger2. It keeps each one in a public final field of the same type. Its get() builds a fresh ChatActionHandler by calling get() once on each provider, ending with loggerProvider.get(). The logic is fine. The problem is that neither type name says what it is, so the class is hard to read and hard to check against the code that creates it.

The fields and parameters behave as javax.inject.Provider, and the class acts as a dagger.internal.Factory. I plan to name those types directly in the implements clause, the constructor signature and the field declarations, using fully qualified names. ChatViewModelFactory and ChatPresenterFactory are moving to the same fully qualified form, so I follow it here rather than adding imports, which keeps the factories uniform. get(), the constructor body and the construction of ChatActionHandler do not change.

The implements clause names dagger.internal.Factory without a type argument, matching the sibling factories. I leave it raw rather than parameterising it, so get() keeps the return type it has now. I also keep the fields public, because code elsewhere may read them directly. MessageDetailsFragment, for example, reads provider fields off its component.

Anything that constructs ChatModelFactory or reads its provider fields must now supply or expect javax.inject.Provider. That mostly means the component implementation that wires these factories, and I still need to check it so the types line up there too. Code that uses n1.a.c or r1.a.a elsewhere should probably move in the same pass, so that mixed types do not end up meeting at a call site. A test should build the factory from eight simple providers and confirm three things: each get() returns a new ChatActionHandler, each provider's get() is called exactly once per build, and the handler receives the values those providers returned.